Confirm dialogs (Cancel plus a confirm button) are each built separately in several places, each with its own AlertDialog copy. They can drift apart in look and behaviour from the app's own confirm dialog card. I want a single shared confirm dialog, reachable from other code, that every deletion, permission and yes/no prompt uses. That way they all look and act the same.

Today `common.ByteUtils.confirmDialog` is private and builds an AlertDialog with the title, message, a confirm TextButton and a Cancel TextButton. The same block is copied in `DeleteDialog`, `ConfirmDialog`, `ConfirmationDialog` and `NotificationPermissionDialog`. I will make `confirmDialog` public and have it call the app's existing confirm dialog, `app.util.ByteUtils.TextBlock`, in its lowered form, passing `currentComposer` and 0 for `changed`. The other dialogs then forward to `confirmDialog`, and the one-button notices go through `InfoPanel`.

The catch is that `TextBlock` currently just forwards to `common.ByteUtils.showPermissionDialog`. That probably ends in `confirmDialog` again, which would loop. So `TextBlock` has to draw the dialog itself: a Dialog window whose dismiss is the Cancel callback, with `TextBlockLambda2` as the card. `InfoPanel` needs the same treatment. The card's content is passed as a ComposableLambda, so the cast in `Cards.card` should take it as one, not as a plain function type.

A test should pin down three things. The title, message and confirm text appear. The confirm button runs `onConfirmation`. Both Cancel and a tap outside run `onDismissRequest`.